The transporte screen tests are hard to read and review. Every component name containing "ó" (Botón3, Botón4, Botón9, Botón10) is spelled with a \u00f3 escape, in both identifiers and strings. A helper that turns a string into a symbol is called `misc`, which says nothing about what it returns. The runtime-error test also only fires the failing Click handler by calling `dispatchEvent` directly, never through a real button click. I want the names written as they appear on screen, the helper named for what it returns, and that test to cover a real click.

Right now the test class writes every reference to the accented buttons with a Java Unicode escape: `screen.Bot\u00f3n10.getView()`, `"Bot\u00f3n3"` passed to `dispatchEvent`, and `"\u00f3n3"` used as a symbol piece in the symbolAppend test. Java turns these escapes into characters before lexing, so the code means exactly what the literal `ó` would mean. The escapes are purely a readability cost. Anyone comparing a test against the screen has to decode each name in their head, and searching the file for "Botón3" finds nothing.

The fix is to write `ó` literally everywhere the escape appears now: identifiers, string arguments and symbol fragments alike. Because the compiler treats both forms the same, behaviour does not change as long as the source is read as UTF-8. I still need to check that the build's compiler encoding is set to UTF-8 for test sources. If it falls back to a platform default, the literal character could be misread. The escapes made the file immune to that, so this is the one real risk of the cleanup.

The helper `misc(String)` wraps `kawa.lib.misc.string$To$Symbol` and returns a `gnu.mapping.SimpleSymbol`. Its name reflects where the function lives, not what the test gets back. I'll rename it to `symbol`, which reads naturally at the call sites: `symbol("Gone")`, `symbol("Gone$Click")`, `symbol("Nothing")` and the two fragments in the symbolAppend test. The helper is private, so every call site is in this file and nothing outside it changes.

The more substantive part is the runtime-error test. Today it installs a handler for `transporte.BOTON3_CLICK` that throws `IllegalStateException("broken handler")`. It then calls `screen.dispatchEvent(screen.Botón3, "Botón3", "Click", ...)` directly and asserts both that it returns false and that a "Runtime Error" alert appears. That proves the dispatcher's catch path, but not that a user tapping the button reaches it. I'll trigger the failure with `screen.Botón3.getView().performClick()` and then assert the "Runtime Error" / "broken handler" alert. That is the path a user takes and the one the other tests already use for Botón3 and Botón4.

I'll keep a separate `assertFalse` on a direct `dispatchEvent` call afterwards, so the "not handled" result stays pinned down. The comment gets reordered to match: the alert first, then the unhandled result. One wrinkle is that this second dispatch runs the throwing handler again, so it probably raises another alert. That seems harmless. The test then takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its neutral button, idles the main looper and expects `isFinishing()`, so whichever dialog is latest is the one dismissed. I'll confirm that holds when I run it. The final check, that Botón9's Click still dispatches as handled after finishing, stays as it is apart from the spelling.

What the tests should pin down after this is unchanged in substance. The layout assertions on Botón10 and Botón4, the map storing and VisorRutas navigation via Botón3, the menu button returning to Screen1, and symbolAppend interning `Bot` + `ón3` into `transporte.BOTON3` while rejecting a plain string with `WrongType` all stay as they are. So do the form-environment lookup defaults. The one new guarantee is that a real click on a button whose handler throws produces the "Runtime Error" alert carrying the exception message.